In the order detail list, a failed load of a later page wipes out the rows already on screen, and the load-more spinner keeps spinning. Switching to a different special filter also does not reload the list. Fix both, so that errors during pagination and filter changes behave correctly.

Today onListError dismisses the loading dialog and then calls adapter.setData with an empty list every time. When page 2 or later fails, that wipes out the rows from earlier pages, and the refresh_layout load-more state is never finished. I'll clear the adapter only when page == 1, because then there is truly nothing to show. On every error I'll call refresh_layout.finishLoadMore() so the footer stops. Calling finishLoadMore when no load-more was in progress is probably harmless, but I still need to check that. I also need to check whether page gets decremented or reset elsewhere after a failure.

In the event handler's else branch, specialId and adzoneId get overwritten, but needRefresh is never set. Choosing a different special therefore leaves the old data in place. I'll set needRefresh = true only when event.special_id differs from the current specialId, compared before the assignment, so re-selecting the same special doesn't reload. A test should cover three cases: an error on page > 1 keeps the existing items and finishes load-more, an error on page 1 empties the list, and only a changed special_id triggers a refresh.